The contacts screen keeps paging load state only in the view model. Nothing at the fragment level reacts when either the main contacts list or the search results finish loading, fail, or refresh. Both lists should report their load state to a fragment-level handler that can tell which list it came from, so the screen can react without moving that work into the view model.

Right now ContactsFragment registers one load-state listener on each paging adapter. contactsAdapter forwards to model.onLoadStateChanged and searchAdapter forwards to model.onSearchLoadStateChanged. The existing comment explains why they are registered after both adapters are assigned: the lateinit fields are first assigned earlier in that block. I want to keep that placement and keep the view model calls exactly as they are. In the same lambdas I'll also invoke ContactsStateCallback, built with the fragment and an index, 0 for the main list and 1 for search, so one callback type can serve both.

The simplest route is to run both calls in the existing lambdas rather than register a second listener on each adapter. That keeps ordering clear: the model sees the state first, then the fragment callback. A callback object is created on every load-state emission. That is probably cheap, but it should be checked if emissions are frequent. Tests should check that contacts states reach the callback with index 0, search states reach it with index 1, and the model is still called first in both cases.